Corrupting the world with corrupt-world and regenerating it with reworld can run at the same time, because corruption ignores the "already in progress" guard. When corruption fails, for example on a damaged level.dat, the error is only logged. Nobody in game is told, and the guard is never involved. File errors while deleting region data or rewriting level.dat are silently swallowed, so a reset can look like it worked when it did not. A failed deletion also leaves its tick task running forever. Failures should be reported in game, players restored, and the next command accepted.

Today `IS_RUNNING` is claimed only by `execute`. `executeCorrupt` never reads or sets it, and the field's own comment says so. A corruption can therefore start while a regeneration is mid-flight, and the reverse is also possible. Inside the corrupt thread, any exception goes to `Reworld.LOGGER.error` and nothing else happens, so the operator never sees a failure in chat. On the deletion side, the worker's catch already schedules `abortReset`. But the comment admits the tick task stays in phase 1 and keeps returning true, so the task is never retired.

The deeper cause is the two `catch (IOException ignored)` blocks: one around `Files.deleteIfExists` in the directory walk, the other around reading and writing level.dat. Because they swallow the error, the outer `catch (Exception e)` blocks in the worker threads never fire for real I/O problems. I plan to rethrow as `UncheckedIOException`. The delete call sits inside a `forEach` lambda, so a checked exception cannot escape it. Once that is in place, a damaged level.dat or an undeletable file reaches the existing handlers rather than being lost.

For corruption, I want the same guard as `execute`. `IS_RUNNING.getAndSet(true)` checks and claims the flag in one step, and a refusal uses the same red "already in progress" message. The flag is released on the server thread right after the "corruption applied" broadcast. On failure, corruption hands off to `abortReset(server, List.of(), Map.of(), e.getMessage())`. Corruption never changes game modes or collects players, so empty collections are the honest input. Reusing `abortReset` instead of writing a second cleanup path keeps the error report and the flag clearing in one place. Like the deletion path, it is posted with `server.execute`, since it touches server state.

For the stuck deletion task I will add a terminal phase, -1, which makes the tick callback return false. The worker sets it inside the same `server.execute` block that calls `abortReset`, so the write happens on the server thread that reads `phase[0]`. That avoids a race with the tick loop. Leaving the task alive and merely clearing the flag would let a later `reworld` register a second task beside a zombie one. The comment on `IS_RUNNING` and the one in the deletion catch both need rewording to match.

A test should write garbage into level.dat and run `corrupt-world 7`. It should then wait for the "[Reworld] Error: " message and assert the noise seeds are unchanged. Next, `reworld 8` must be accepted with a return of 1, which proves the flag was released. That run should also fail with the same error, leave the seeds alone, and return the player to their original game mode through `abortReset`. The existing test that refuses a second run still covers the refusal side.